The ad listener classes that open the Translator and AboutUS screens, and the one for the translator screen, extend an unclear base class, com.google.android.gms.ads.a_2. They override callbacks named a(), a(int), c(), d(), e() and x(), and call b() and c() on the interstitial. These names say nothing about what each callback means. Callers should use the ordinary AdListener type and clearly named ad callbacks, so the behavior can be read, maintained and tested.

Right now OpenTranslatorAdAdapter opens Translator from both a() and a(int), ignoring the error code. In d() it calls c() on the interstitial, but only when b() returns true. Its c(), e() and x() are empty. From how they are used, a() is the close callback, a(int) is the failed-load callback, d() is the loaded callback, b() is isLoaded and c() is show. I will rename them to AdListener's onAdClosed, onAdFailedToLoad, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClicked. I will also switch to isLoaded() and show(). The behavior stays exactly the same: the screen still opens whether the ad closes or fails to load. I am not adding a wrapper or adapter over the odd names, because that would keep the confusion in place instead of removing it.

The same rename has to happen in OpenAboutUsAdAdapter and TranslatorAdListener. MainActivity needs it too, in its import, in openThroughAd's parameter type, and in extraUpdate. Translator's translate button needs it as well. MainActivityTest's assertion should use isLoaded(). The other subclasses and callers of a_2 still need a look. A test should check that closing the ad and failing to load it both start Translator. It should also check that a loaded ad is shown only when isLoaded() is true.